The developer settings screen has a private helper for switching the network environment. Its name is misspelled (`selcetNgEv`), and its parameter and locals use "ev" where "env" is meant. One loop variable is called `dateItem` even though it holds a list data item. The companion check `hasNgEvOptions` repeats the "Ev" abbreviation. These names make the code harder to read and harder to search. Please correct the spelling and the naming throughout this helper and everything that calls it. The online, daily and prepare environment buttons must behave exactly as they do now.

The fragment wires up several buttons for environment switching. The online button and the prepare button call `selcetNgEv` with `NGEnv.ONLINE` and `NGEnv.PREPARE`. The two daily buttons first put a domain into `NGHost.MTOP_SERVICE` for `NGEnv.TEST`, then call `selcetNgEv(NGEnv.TEST)`, and then store the mode and domain in `Prefs.main()`. The helper runs only if `mAdapter` is not null. It goes through every `TypeItem`, casts its entry to `SettingItem`, and checks `hasNgEvOptions` to see whether that row offers the environment. If it does, it marks the matching `Option<NGEnv>` selected and clears every other `NGEnv` option. After that the list is redrawn.

The problem is only in the names. "selcet" is a typo. "Ev" is an unclear short form of "env", which the type `NGEnv` and the doc comment use anyway. `dateItem` reads as if it held a date, but it is a data item from `getDataList()`. Someone searching for "select" or "env" will not find this method. A reader can also reasonably wonder whether "ev" stands for "event".

I will rename `selcetNgEv` to `selectNgEnv` and `hasNgEvOptions` to `hasNgEnvOptions`. The parameter `ev` becomes `env`, `evOption` becomes `envOption`, and `dateItem` becomes `dataItem`. I will also fix the stray space inside the parameter list. The Javadoc says "ev" in three places, so it needs the same update. Otherwise the comment would refer to a name that no longer exists. I will leave the logic alone on purpose. The if/else that sets `selected` could be collapsed into a single assignment, and the unchecked cast could be tightened. Both would change more than the naming, though, and keeping this a pure rename makes it easy to review.

Both methods are private, so the only callers are in this class: the four button listeners, plus `selectNgEnv` calling `hasNgEnvOptions`. I should still search the rest of the class for other uses of the old names, in case something outside these listeners calls the helper. Because the methods are private, no other file can depend on those names. Reflection or string lookups are unlikely for a private UI helper, but a quick search for the old names across the project costs nothing.

The edge cases do not change because the behaviour does not change. A null adapter still does nothing. A row that does not offer the target env keeps its current selection. Options whose value is not an `NGEnv` are still skipped by the `instanceof` check. The cast to `SettingItem` still assumes every entry is a `SettingItem`, just as the existing comment says. The daily buttons still write `MTOP_SERVICE` before they select, so the order is kept.

Since this is a rename, the main check is that the project compiles. The useful test is about behaviour and should be the same before and after. Tapping each env button selects exactly one option in every row that offers that env. Rows without that env keep their previous selection. The daily buttons store mode 1 or 2 together with their domain in prefs.